The external money transfer flow has two bugs. First, the user opens a saved beneficiary, goes back, and taps "add new beneficiary". Saving the new details then overwrites the beneficiary they had opened instead of adding a new one, so that person is silently lost. Second, the JOD amount field accepts a lone decimal point, which is not a real amount. It should be refused with the same "can't be zero" message that "0" gets. Both need regression tests.

The beneficiary flow probably keeps the selected beneficiary in shared state, such as a view model or an id held by the screen. Opening row 0 stores that selection and going back does not clear it. So when "add new" leads to the save button, the save is treated as an edit of the remembered one. The fix belongs where the add-new path starts or where back leaves the details. That code still needs a look to confirm which one holds the stale selection. Clearing it on "add new" seems the most robust choice, because it does not depend on how the user reached the list. The test should open row 0, press back, settle, tap btn_add_new_beneficiary and fill in the name, nickname, mobile, address and country. It should then save and assert that both "Mona" and "Jose" appear on screen and that the API returns exactly 2 beneficiaries.

For the amount, the zero check probably parses the text as a number. "." either fails to parse or slips past a check that only compares against "0". The check needs to treat anything that is not a positive number as zero. A number-format exception must not throw or let the value through. The existing checksAmountAndSourceOfMoney test gets a loop over "0" and "." that expects "The amount can't be zero" for each. The later steps with "299" and "600" stay as they are.

The same lone-point case affects other amount fields too: receive money, e-Fawateercom, and amending a remittance. There "." should give the fill-the-field or enter-amount error, so I expect a shared parsing rule rather than a fix in one place.